Several Android calls across the app pass bare literal 0 as a flag or mode argument: shared preferences mode, Base64 decode flags, context menu group and order. Readers have to know or look up what 0 means, and some comments exist only to explain it. The calls should use the named framework constants so their intent is clear, with behaviour unchanged.

In the test file, the Firebase token assertion reads the "ah_firebase" preferences with mode 0. That matches how MyFirebaseMessagingService writes the token and how MainActivity.displayFirebaseRegId reads it. Mode 0 is Context.MODE_PRIVATE. Elsewhere, Base64.decode gets 0, which is Base64.DEFAULT, and menu.add gets 0 for group and order, which is Menu.NONE. None of this is a bug. The cause is readability, and the "Flag 0 is Base64.DEFAULT" comments in HomeAdsScreen and AdsScreen prove it. With the constant in the call, those comments can drop that sentence.

The constants have the same values, so behaviour does not change. The test should keep asserting that onNewToken stores "tok" under "regId" and that the home screen shows it. I switch its lookup to Context.MODE_PRIVATE so it matches production code, which means adding an import for android.content.Context to the test. MainActivity probably already imports Menu and Context, but that still needs a check.